The video playback view package does not build. The time-ruler callback cannot be used outside its own file, the ruler view type does not resolve, and the time-formatting call does not match the date utility. The time-ruler sync should compile and behave as before.

The callback that keeps the time ruler in step with playback is a private class, but `TimeRulerViewInitializer` in another file of the same package constructs it. A file-private class cannot be used from there. `TimeRulerViewV1` lives in `com.fenberix.main.mearui.videoplayer.view`, and this file does not import it. The log line also calls `DateUtil.secondToFormatStringHHMM` with an `Int` and a named `isExact` argument. The sibling call in `CardPlayerPageContent` needs `.toLong()` too, so the utility probably takes a `Long`, and the parameter name probably does not match.

I will make the class `internal` rather than moving it into the initializer's file, add the import, and pass `seconds.toLong()` with a positional `true`. The `(Int) -> Unit` contract and `timeRuler.setCurrentTime(seconds = seconds)` stay as they are. The other files in the package need the same import, and `setTimerUpdateCallback` needs its argument name changed to `function`. A test should check that the ruler's current time follows the reported seconds.